Category's builder can only be reached by a `$`-style name (`Category$Builder`), which reads oddly and does not match the usual `Category.Builder` style. The builder should be a nested `Category.Builder` with chainable setters for `name` and `albumCount`. `newBuilder()` should hand it back, and `build()` should still refuse a Category that lacks either field. The same cleanup applies across the other message classes.

Right now `newBuilder()` in Category creates and returns a `Category$Builder`, copies `name`, `albumCount` and the unknown fields into it, and the constructor's doc comment points readers at `Category$Builder.build()`. That class is not declared inside Category, and the `$` in its name is unclear and unpleasant to call from Java. I'll declare a `public static final class Builder` inside Category that extends `com.squareup.wire.Message.Builder`. It gets public `name` and `albumCount` fields, because `newBuilder()` assigns them directly and the adapter's decoding probably does too. It also gets setters that return `this`. `newBuilder()` then returns the nested type, and the doc comment names `Builder.build()`. Song, Album and AlbumList get the same treatment.

`build()` requires both fields. If either is null, it throws the result of `Internal.missingRequiredFields`, passing value/name pairs in the same order as the check. Otherwise it constructs with `buildUnknownFields()`. The constructor itself stays unchecked. Anything that still names `Category$Builder`, probably the adapter, needs a look.

Tests should check three things. Building with both fields set gives the right values and an intact `toString`. Leaving either field null makes `build()` throw. `newBuilder().build()` round-trips a Category, including its unknown fields.